The chat screens hard-code magic numbers. The paging checks in the thread list and message list use a literal page size of 100. The observer callbacks compare the update codes 1, 2 and 11 directly. Anyone reading these fragments has to guess what each number means, and a change to paging or update codes in the managers would silently break the screens. The screens should refer to the managers' named values, with no change in behavior.

Today ChatThreadMessageListFragment loads the next message page only when the adapter is non-empty and totalItemCount % 100 == 0. Its observer switch branches on case 1, which refreshes currentThread from the thread list manager and reloads page 1, and on case 11, which hides the loader, clears loading and updates the adapter from getSortedMessageListForThread. ChatThreadListFragment has the same % 100 paging test and an "== 1" check. ColleagueDetailFragment checks "== 2". These numbers are probably the codes the managers pass to notifyObservers and the page sizes they request. Nothing ties them together, so the link is only implied by comments.

I'll have the managers expose named constants and reference them from the fragments. That means STChatThreadListManager.MESSAGE_LIST_PAGE_SIZE and THREAD_LIST_PAGE_SIZE for paging, UPDATE_CHAT_THREAD_LIST and UPDATE_CHAT_THREAD_LIST_FOR_USER for thread updates, and STChatThreadMessageListManager.UPDATE_MESSAGE_LIST_FOR_THREAD for messages. Putting the constants on the managers is better than defining them in each fragment, because the managers are what actually send the codes. Keeping separate page-size constants for threads and messages lets them diverge later. The switch cases need compile-time constants, so these must be static final ints. The managers' own notifyObservers calls still need a look, so that they send the same named values rather than literals. Behavior must not change, so the values have to stay 100, 1, 2 and 11. A test should confirm paging still triggers at exact multiples of the page size and stops otherwise, and that each update code still reaches its branch.